Deep links into the app mishandle unusual input. A search link with a percent-encoded term such as "S%C3%A3o%20Paulo" should fill the search box with "São Paulo", and a literal "100%" should survive as-is instead of breaking. An event link whose id is not a number, like "/evento/abc", should show the invalid-data message instead of failing silently or crashing.

Today a search deep link carries its term in the "s" query parameter, and the toolbar SearchView has to end up holding exactly what the user meant. A properly encoded term has to come out decoded. A bare "%" is not a valid escape, and a strict decoder probably throws on it, so the handling has to fall back to the raw text and keep "100%" intact. The event detail screen already closes itself when the id is numeric but unknown (999). A non-numeric id probably never reaches the lookup. I want it to raise the alert with R.string.msg_server_invalid_data instead.

Related work moves alongside this. The order deep link "/meus-pedidos/abc" should open nothing. Numeric ids in push payloads should stay 105, not become 105.0. A login against a stopped server should show the no-connection dialog and put the form back. In this file the tests fix the exact decoded strings for both search cases and the alert text for the bad event id.